The sign-up screen no longer compiles. The account contract it casts its presenter to has become a sign-up contract, and the presenter methods the screen calls are gone. Navigation helpers have also changed. Sign-up should work end to end again: check the phone, request the SMS code, and register with the code and password.

SignupFragment still talks to the presenter through AccountContract.View2 using requestIdentifyCode and signUp. That interface is being reshaped around the sign-up flow, with checkRegistered, sendCode and loginWithCode(phone, code, password). The old calls won't resolve. The fix is to point the code button at checkRegistered rather than jumping straight to sending a code, so an already-registered number is caught first. The submit path goes to loginWithCode with the same three arguments, and the third one is the new password. I won't call sendCode directly from the button, because the contract now puts the registration check first, and that is probably where onAccountExists comes from.

Navigation moves onto the fragment base's start(...) and _mActivity in place of startFragment and activity, to match FindPasswordFragment's move to start. The other fragments do not all change the same way: ResetPasswordFragment moves to popTo, and the fragments that open IntegralShoppingmallFragment keep startFragment. onReset() still runs before each request. I still need to check the callbacks this fragment implements against the new Presenter methods onSignupSuccess, onAccountExists and showToast2. A test should confirm that the code button triggers checkRegistered with the typed phone and that submit passes phone, code and password in that order.